The home screen no longer fits the shared pieces it uses. The app-bar configuration, the word-list navigation arguments, the list adapters and the "all words" preference have all been reworked, and other screens such as the word list and word details already follow the new shape. The home screen still uses the old names, so it falls out of step with the rest of the app. Bring it back in line so it builds and behaves as before. The home app bar should also show the search button, because home is where users start a word search.

Right now `getAppConf` in the home fragment builds `AppMainViewConf` with `showAppBar`, `title`, `showBottomNavigation` and `showAppBarAddButton`. Both navigations to the word list pass `searchText`, and the search one also passes `categoryName`. The two adapters are built with `viewFactory` plus `callback` or `callbackListener`. `WordListItemViewFactory` gets `tts` as a named argument. Tapping a word calls `AppPreferences.setAllWord(true)`. The other screens have already moved on. `WordListFragment` configures `isAppBarVisible`, `isAddVisible` and `isMoreVisible`. It reads `args.displayName` and `args.searchQuery`, and builds `WordListAdapter(factory = ..., resultCallback = ...)`. The preference is now the property `isAllWord`. `WordDetailsFragment` reads `isAllWord` directly and no longer calls a getter.

The cause is plain drift. The home fragment is the caller that was never updated. I rename every named argument to match: `isAppBarVisible`, `appBarTitle`, `isBottomNavBarVisible`, `isAddVisible`, `displayName`, `searchQuery`, `factory` and `resultCallback`. I also switch the preference write to a property assignment. For `WordListItemViewFactory` I pass `tts` by position, as `WordListFragment` already does. That keeps the two call sites alike, and it does not rely on the parameter's name, which I should still confirm. Home also has its own search path that navigates with a query, so I turn on `isSearchVisible`. I should check that this flag really defaults to hidden and that the activity wires it to the search button. If it does not, setting it does nothing.

Behaviour should otherwise stay the same. The bottom navigation stays hidden and the add button stays shown. A category tap still passes the category's id and name with a null query. The search path still uses category id 0 and the label "Search Results". The preference is still written before `navigate`, so it survives a failed navigation, and the existing try/catch around the category navigation stays in place. The positional call to `CategoriesListAdpapter` in the new categories list fragment suggests that positional arguments are the one place where a reordering can silently break, so I keep the names explicit here. That way the compiler checks them.

A test should pin down three things. First, that opening a category from home lands on the word list with `displayName` set to the category name and `searchQuery` null. Second, that a home search lands there with the query and category id 0. Third, that after tapping a word on home, word details sees `isAllWord` as true. A check that the home app bar shows search, shows add and hides the bottom bar would cover the configuration.